The ad scheduler no longer builds against the rest of the ads module. Its per-unit holder type, the event names it sends, and several method names on the controller and queue have been renamed elsewhere. Ad events now use lifecycle names such as OnCreate, OnPageStart, OnPageEnd and OnError instead of QUEUED, SKIPPED, SUCCESS and FAILED, and the controller now exposes load(event, cookie) rather than dispatch. The scheduler should compile against the current API and behave as before. Queued requests must still report queued, filtered-out requests must still be reported as skipped, and urgent requests must still jump to the head of the queue.

Today the scheduler keeps a ConcurrentHashMap from ad unit id to AdUnitEntry. It creates entries lazily inside synchronized(this), reading the key from ad.adData.unitId and returning null for an empty id. Requests wait in a ThreadSafeQueue until drainQueue. There each ad either passes passesFilters and goes to its entry, or is sent AdEvent.SKIPPED. enqueue and enqueueFirst send AdEvent.QUEUED first. The per-unit class now appears to be AdLoadController, keyed by a string and holding a private ThreadSafeQueue of AdController, and AdEvent has moved to lifecycle-style names, so nearly every call here is stale.

I want a mechanical migration with no change in behaviour. The map value type and the constructor become AdLoadController. The entry calls become addAd, containsAd and removeAd, which I still need to check against that class, since only insertAd is visible in what I have open. The unit id is read from ad.adData.value, which I still need to confirm is the unit identifier. The state signals go through ad.load(event, "") with an empty cookie. QUEUED becomes OnCreate, matching the begin event AdLoadController sends before OnPageEnd. SKIPPED becomes OnPageStart, the event AdLoadController uses for a request it abandons. enqueueFirst uses pendingRequests.push to keep head insertion. I am not adding adapter shims, because the other call sites have already moved to the new names.

The locking, the null return for empty ids, and the draining AtomicBoolean reset all stay as they are. That includes the lazy entry creation inside containsRequest and remove. A test should check four things. An enqueued ad receives OnCreate and reaches the AdLoadController for its unit. A filtered ad receives OnPageStart with an empty cookie. enqueueFirst places the ad ahead of earlier pending requests. An empty unit id is never dispatched to any controller.